The code still treats several shared collections as raw, untyped containers. Every read of a table row from `dados`, of a page from `fmeFrame.Load`, or of a value from `CParseConfig.hconfig` needs an explicit cast or a `toString()` call. The result is noisy code, compiler warnings, and type mistakes that only show up at runtime. The wanted outcome is that these reads rely on the collections' declared element types, with no casts. Behaviour, including how config values and rows are read, must stay exactly the same.

Today `CBData` pulls table rows out of `VendasProd.dados` and `PrestServ.dados` with an explicit `(String[])` cast. It takes pages from `fmeFrame.Load` with a `(fmePagina)` cast. It turns the `ano_cand_inicial` and `ano_cand_final` config entries into text with `toString()` before passing them to `Integer.parseInt`. These casts only exist because the containers are treated as raw types. The same pattern appears in `CTabelaF1`, which casts rows read from `ani.dados`, and in `CHTabela` and `CHTabQuadro`, which index straight into `((String[]) d.dados.elementAt(i))[j]`, both to read and to write cells.

The fix is to have the collections carry their element types: rows as `String[]`, pages as `fmePagina`, config values as `String`. Then drop the casts at every use site, and drop the `toString()` where the value is already a `String`. I could silence the warnings with suppression annotations or keep the casts, but that leaves the runtime risk and the clutter in place. Typing the containers lets the compiler check every put and get.

The declarations themselves still need a look. Whoever declares `dados`, `Load` and `hconfig` has to use the matching generic types, and any code that adds to them must add the right type. Otherwise these cast-free call sites will not compile. For the config years, removing `toString()` is only equivalent if every stored value really is a `String`. That is worth checking where `hconfig` is filled. The null checks before parsing stay as they are. A test should pin down that the two year bounds are still parsed from config, that `declQual` is still set to "1" when a row has `qual` equal to "1" and a nonzero `quant_c`, and that editing a table cell still writes into the row array.